Validating a TEL (task) file gives callers no way to learn anything beyond the validation problems it reports. Deployment needs the facts gathered during validation, for example which tasks need group work items. A caller should be able to hand a validation context to TEL validation and have it filled in. Existing callers must keep working unchanged.

Today `validateTEL(helper, resourceSet, uri, validate)` builds a `TELValidation`, which owns a `_vpFactory` problem factory, and returns the loaded Resource. The factory only collects problems, so whatever it learns along the way, such as which tasks need group work items, is lost to the caller. The factory is where that information arises, so it is the natural place to fill a `ValidationContext`. I give it one through `setValidationContext` right after construction, which probably needs that setter on the factory class if it is not there yet. I add an overload that takes the context and have the old four-argument signature delegate with null. That keeps current callers source-compatible and avoids threading a new constructor parameter through `TELValidation`.

Null has to mean "no context", so the factory must tolerate a null context everywhere it records into it. The context must be set before the schema parse that runs when `validate` is true, so facts from both passes are captured. Tests should check that the old overload behaves exactly as before. They should also check that a supplied context gets populated for a task needing group work items, and that a null context causes no failure.